The view-binding classes, including the crop-image screen's binding, mix two R classes. Most view ids are spelled out as com.magic.photo.editor.pro.R.id.…, while a few lookups use the imported R. findViewById matches only the integer, so this works only if both classes give the same value to every id the layout assigns. If those values ever differ, bind fails at runtime with a missing-view error, or finds the wrong view. I want every lookup in these bindings to resolve its id from one R class, the one the file already imports. The comments that describe the two-class split should go as well.

Right now the bind method of ActivityCropImageBinding walks a labelled missingId block. Each lookup stores an int into id, calls rootView.findViewById(id), and breaks out of the block on the first null, so the earliest absent view in field order is the one reported. Most of these ids are written as com.magic.photo.editor.pro.R.id.adbanner, button1_1, cropImageView, tv_back and so on. Some lookups in the middle of the method already go through the imported R. A comment at the top of the block admits the split and warns that each value must equal the id the inflated layout actually assigned.

That warning is the problem. findViewById compares plain ints and has no idea which class a constant came from. Correctness therefore depends on two separate R classes agreeing on the value for every name used here. Nothing in this file enforces that agreement. If the values drift apart, the null check fires on a view that really is in the layout, or a lookup lands on a different view with the same number and the typed local holds the wrong widget. Using one source for every id in the file removes that dependency.

The smallest consistent fix is to drop the package qualification and write R.id.adbanner, R.id.button1_1, and so on, so every lookup goes through the R the file already imports. I could instead change the import to com.magic.photo.editor.pro.R and leave the qualified references alone. That would silently move the lookups that already use the imported R over to the other class. Those lookups probably match the layout today, and I would rather not disturb them. Keeping the qualified names and only documenting the split leaves the fragile arrangement exactly as it is, so I am not doing that either. The comment loses its sentence about two R classes and keeps the point that findViewById compares only the int value.

There are a few edge cases. If the imported R lacks any of these names, say img77 or buttonFitImage, the file stops compiling. That is the early signal I want, rather than a failure at runtime. The order of lookups, the typed locals and the break-on-null flow all stay the same. Which view is reported first when several are missing therefore does not change. Only the class the int comes from does.

The same pattern exists in sibling bindings, and they need the same treatment. FragmentMainBinding repeats almost the whole crop list. FragmentFavouriteBinding, FontItemBinding, CreatePhotoItemBinding, ChooseImageDialogBinding and ActivityFrameBinding pass the qualified constant straight into findViewById. ActivityFaceBinding qualifies only iv_close. The comments in ActivityFaceBinding and ChooseImageDialogBinding that mention two R classes need rewording. Other bindings probably have the same mix, so I will search the project for the qualified prefix rather than trust this list.

For tests, I would inflate each affected layout and call bind. The check is that bind returns, and that every field is non-null with the expected type, for example cropImageView as a CropImageView and buttonFree as an FTextView here. A second case should remove one view, such as tv_back, and confirm that bind throws and names that id. A third should remove two views and confirm that only the earlier one in field order is reported.